On the problem-set start screen, results from background requests that arrive while the screen is not in the foreground are dropped. The user then comes back to stale views until something is reloaded. Results that come in while the screen is paused should still take effect, in the order they arrived, once the screen is active again. The views must not be touched while it is paused. The user-info edit screen has the same problem.

Right now `resultHandler.handleMessage` returns at once when `resumed` is false, so a result that arrives while the activity is paused is lost. The guard keeps the views from being touched while the activity is in the background, and I want to keep that. Handling the result regardless of `resumed` would break it. Instead I will keep each early result in a list and post the saved results back to the same handler from `onResume`. The existing code path then processes them with `resumed` set. I store a copy made with `Message.obtain(msg)` rather than `msg` itself, because the looper recycles the message after dispatch and its `obj`/`arg2` could be overwritten.

A `List` keeps the arrival order. The replay goes at the end of `onResume`, after the analytics tracking. `sendMessage` only enqueues, so the list can be cleared right after the loop. By the time the messages are handled, `resumed` is probably true. I still need to check that BaseActivity sets it in `onResume`. If the activity pauses again before the queue drains, the messages are simply held again, which is fine. `UserInfoEditActivity` needs the same treatment. A test should pause the activity, deliver a result, resume it, and check that the views update exactly once and in the original order.